The `load` method in `CustomFieldContainerHandler` is harder to read than it needs to be. Both type loops copy their loop variable into a second variable, `aType2`, which is declared outside the loop and used only for that copy. Neither name says what it holds. The same redundant-copy and temporary-variable habits show up elsewhere in the codebase. I want the method written plainly, with exactly the same behaviour, so reviewers don't have to trace variables that do nothing.

Right now `load` declares `aType2` at method scope. In the branch keyed on `CustomFieldsIds`, it iterates `clasifiedByType.keySet()` as `aType1` and immediately assigns it to `aType2`. It then uses `aType2` for the map lookup, for the "type" criteria entry and for the `retrieveValues` call. The `else` branch over `types` does the same copy. `aType2` is never read after either loop, so the copy adds nothing. I'll name the loop variable `type` and use it directly in both loops, and drop the outer declaration. `cfs` could be narrowed the same way, but it's used only inside the first loop, so leaving it as is doesn't change anything.

Behaviour has to stay identical, so I'm not touching the criteria-map handling. In the grouped branch, `CustomFieldsIds` is put before each `retrieveValues` call and removed afterwards, and "type" is overwritten on each pass. Empty id lists still skip the query. The iteration order is whatever `groupCustomFieldsByType` returns, and that stays as it is. I won't switch to iterating over `entrySet`, because that would change more than a rename. I'm applying the same cleanup in other classes: loop-variable aliases and variables that are assigned only to be returned. A test should pin down that each non-empty type still triggers exactly one `retrieveValues` call with the matching "type" and ids. It should also check that an empty list triggers none, and that `CustomFieldsIds` is absent from criteria after the loop.